When the screen selector receives a variant other than the Main, Connect and Device ones, it still falls back to the old settings screen. The fallback should open the reworked settings screen, so that users reach the current settings UI instead of the outdated one.

ScreenContentLambda picks a screen by variant. 0, 1 and 2 give MainScreen, ConnectScreen and DeviceScreen. Every other value, including negatives and anything above 2, falls into the else branch, which builds SettingsScreen from content, p1 and dh.d0_2.L0(flags or 1). I want that branch to show the settings screen from the settings package instead. Its entry point takes only content, so p1 and the L0-derived value are not passed there. What those two arguments mean is unclear, so I need to confirm the new screen does not depend on them. I am redirecting the fallback in this one spot rather than rewriting the old SettingsScreen in place, because the other three branches and their arguments stay exactly as they are.

Other callers of the old SettingsScreen still need a look, since they probably should move over too or be retired. The import must change to match the new name. A test should check that variants 0 to 2 still give the same three screens, and that values such as 3 and -1 both render the new settings screen.